The text-changed callback of the money input field hands callers the displayed, formatted text, such as grouped digits with a locale separator, but callers need to parse a plain number like "1234.5". The field's text listener should report the plain value after every change and keep restoring the cursor correctly, working from the field's current input state.

Today `EditTextWatcher` is a function of `TextChangeEvent`. It checks `type == TextChangeType.AFTER_TEXT_CHANGE`. It restores the cursor only when neither `isSelectionLocked` nor `isSelectionSkipped` is set and `cursorPosition` lies within 0..text length. It then passes `event.text` to the callback. That text is the formatted display string, which the callers would then have to un-format. `MoneyTextWatcher` feeds this watcher from `liveEvent`, a `BehaviorSubject` of `InputTextState`, so the watcher should consume the state rather than an event. The state already carries `unformattedText`, `selfEditing`, `noChanges` and `cursorPosition`.

I make the watcher an `(InputTextState) -> Unit` and gate on a new `InputStage` enum. `selfEditing` and `noChanges` become the conditions that leave the selection alone, and `unformattedText` is what the callback receives. I keep the 0..length bound, because `setSelection` throws outside it, and this also covers a `cursorPosition` of -1. The callback still fires on every after-change stage, even when the cursor is not moved. The reducer probably has to set `stage` on each callback, and callers now take a `(String) -> Unit`.

Tests should pin down two things. Typing a grouped value should report the plain number. A self-edit, or a state with no changes, should not move the cursor.